The status bar setup in MBaseKtActivity sets window.decorView.systemUiVisibility to bare hex literals, 0x00002500 and 0x00000500, with the intended flags only noted in comments. Readers cannot verify what is set without decoding the bits. The values should be written with the named View flags, keeping behaviour identical.

On API level M and above the code sets systemUiVisibility to 0x00002500. The comment above it says this means SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Below M it uses 0x00000500, meaning the last two flags without the light status bar. A nearby comment also explains how 0x0500 comes from these flags. The meaning therefore depends on the comments staying accurate, and nothing checks the literals against them.

I want to replace each literal with the named View constants combined with Kotlin's `or`. The combined values match the literals, so runtime behaviour is unchanged. The light-status-bar constant exists from API M, and that branch is already guarded by the SDK_INT check, so that constant stays inside the M branch. The now-redundant comments can stay or go. I should check that View is imported in the file. A test is hard to justify for a value-preserving rename, but a check that the flag values equal the old literals would pin it down.